The growth part of the discount calculator tab is hard to read and maintain because its local variables are misnamed. The value typed as the later growth rate sits in a variable named like an intrinsic value. The count of first-phase years is named like a ratio over the dividend. The compounded ten-year growth factor has a debugging-style name. The text read from each input field is held in a variable named after a widget class. Please give these values names that say what they hold, so the growth calculation matches its comments. The calculator's results must stay exactly the same.

The growth block reads several input fields in turn through one String called Edittext, parsing each with Double.parseDouble inside a try that catches NumberFormatException. The value from edittext407 goes into f_10__r_over_div and is capped at 10.0. The value from edittext409 goes into f_intrinsic_val. A ten-step loop then compounds dbg from 1. For each index i_for it multiplies by (f_inc0 + 100)/100 when f_10__r_over_div > i_for, and otherwise by (f_intrinsic_val + 100)/100. The tenth root of dbg, minus one and times 100, becomes f_disccalc_capital_growth.

The comments already describe the real meaning: the edittext407 value is a number of first-phase years, the edittext409 value is the growth rate used after that, and dbg is the total ten-year growth factor. The names say something else. f_intrinsic_val suggests a valuation output, not an input rate. f_10__r_over_div suggests a ratio. dbg looks like a leftover debug variable. Edittext reads like a type name, not a local string. Anyone matching the code to its comments has to translate each name in their head, and that is where mistakes creep in.

I am keeping this to a rename: f_first_phase_years, f_later_growth, f_ten_year_growth and str. I will also reword the loop comment so its worked example names the new growth-factor variable. I am not restructuring the parsing into a helper or changing the loop into two pow calls. Either would be neater, but both risk small changes in behaviour, such as how a fractional year count is handled, and the goal here is readability with identical output. Keeping the declarations where they are, with only the names changed, is enough.

The edge cases are all about keeping the behaviour exactly as it is. The clamp stays at values above 10.0. The comparison stays a strict greater-than against the integer index, so 2.5 still gives three first-phase years and zero or a negative count gives none. The order of parsing inside the try is unchanged, so an empty or non-numeric field still fails at the same point and goes to the same catch, which sets textview418 red. f_disccalc_capital_risk_save is still taken from the raw entered risk.

Before finishing, I need to search the rest of the method, and probably the rest of the class, for any remaining use of dbg, f_intrinsic_val, f_10__r_over_div or Edittext. If these were fields rather than locals, or were read further down, the rename must follow them. Since they are declared locally here, the compiler will flag anything I miss. I also want to make sure the new names do not shadow an existing field with the same name.

A test should pin the numbers, not the names. Three first-phase years at 20 and seven later years at 5 should give a growth factor of about 2.4315 and f_disccalc_capital_growth of about 9.29. A first-phase count of 2.5 should compound three years at the first rate. A count above 10 should behave the same as 10, meaning all ten years use the first-phase rate. An empty growth field should still produce the error path. Running these before and after the rename and getting the same results is the check that matters.